The fix that clears ButterKnife's click debounce flag before each test covers only device tests that sign in first. Every job test can inherit a dropped click from the test before it, so all of them need the same reset, not just the signed-in ones.

Right now DeviceSteps.signedIn resets DebouncingOnClickListener's static "enabled" field through reflection before calling signIn. The reason is that ButterKnife drops a click while its posted re-enable is still pending. A test that ends straight after a click leaves the flag false, and the next test's first click is silently lost. The flag is static, so it leaks across every test class in the run. Any JobTest subclass that clicks can be hit, not only DeviceSteps. I am moving the reset into JobTest.startServer, before the server starts, so every job test begins with the flag up. Then I am deleting it here along with the now-unused Field and DebouncingOnClickListener imports. Keeping it in both places would only duplicate it.

One thing needs checking. JUnit runs a superclass @Before before a subclass one, so startServer runs before signedIn, and signIn's clicks still see the flag reset. A test should run a click-ending test followed by one whose first click must land, in a class that is not a DeviceSteps.